The cookie model and its sibling value classes call a project-local `Intrinsics` helper through one-letter methods, `b` and `a`. What those methods do is unclear, and other classes already mix in the Kotlin runtime's `Intrinsics` under the same cryptic names. I want all of these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. That way the code builds against one well-known class and reads plainly.

Today `WebViewCookie` imports `ru.pelraro.portal.util.Intrinsics`. Its constructor guards name, value, domain and path with `Intrinsics.b`, and `equals` compares all four fields with `Intrinsics.a`. The file already pulls `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it depends on that package anyway. Several sibling classes, such as `FavoritesDateHeader` and `FavoritesUiState`, already reference `kotlin.jvm.internal.Intrinsics` but still call `.b` and `.a` on it, and those names probably do not resolve there. Keeping the local helper and fixing only those files would leave two classes doing the same job. So I'm moving everything to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`. Behaviour should stay the same: a null argument is rejected and names the parameter, and `areEqual` is null-safe field equality, which matches what the doc comment promises for all four fields.

The same rename applies to the cookie, settings, vendor and favorites classes. `CookieFilter` also needs its `Maybe.a` calls replaced by `empty` and `just`, and its `b` override renamed to `apply`. Whether the local util `Intrinsics` can then be deleted still needs a look at its other callers. Tests should pin down three things. Cookies differing in any single field are unequal. Cookies equal in all four fields are equal and share a hash. Passing null for any constructor parameter throws, and the message names that parameter.